Backup restore in VmBackupManager still looks up VM status and the engine client through VmInstanceManager. Those lookups now belong to VMOSEngineManager, and restore has to ask the same manager as the rest of the engine code. Otherwise the existence check and the post-restore notification can hit a stale source.

The restore path makes two lookups. Before extracting, it refuses to proceed unless overwriteIfExist is set or getVmStatusCode(vmid) returns 1; otherwise it throws an IOException saying the VM already exists. After extracting and relinking, it fetches a VMOSEngineClient with getEngineClient(vmid, false) and calls onRestored() on it if one exists. Both lookups go through VmInstanceManager.getInstance(). Engine-client and status ownership is being consolidated into VMOSEngineManager, so these calls need to point there. I'm keeping the same method names and arguments so the behaviour stays as it is.

I'm not wrapping or delegating through the old class. Leaving VmInstanceManager in the path would keep two sources of truth. I still need to check that VMOSEngineManager exposes both methods with the same semantics, in particular that status code 1 still means "not present" and that false still means "don't create". A test should pin down three things. Restoring over an existing VM without overwrite still throws. Restoring with overwrite succeeds. onRestored() fires only when a client already exists.